Argument checks in the pending-items bridge still report bad input through PluginErrors.fail. Other bridges report the same kind of mistake through a different path. A caller that sends an out-of-range limit or a missing id should get the same invalid-argument failure every other bridge gives, so errors can be handled uniformly.

Today PendingBridge checks its arguments and calls PluginErrors.Companion.fail on a bad value. Then it throws KotlinNothingValueException so the compiler knows that path never continues. The limit defaults to 50 and must be between 1 and 200. The id must be non-null and at least 1. The other bridges, the entity mapper and the export and migration code are moving to PageArgs.Companion helpers such as invalidArgument and requireNonBlank. If this class stays on PluginErrors, callers would see two failure shapes for the same mistake.

I am only swapping the reporting call. The message texts stay the same ("limit must be >= 1", "limit must be <= 200", "id is required"), and the throw after each call stays too. The bounds and the default of 50 do not change. A test should pin limit values of 0 and 201, and an id of null or 0. Each should fail through the invalid-argument path with those exact messages. Limits of 1 and 200 should still pass. I still need to check whether other PluginErrors call sites remain before removing PluginErrors.